Every screen in the app, including the privacy policy screen, extends a class named PdfReportBuilder, which is really the common base activity for all screens rather than a PDF builder. The misleading name confuses readers. The base should carry a name that says what it is.

The class every screen extends is a plain AppCompatActivity subclass whose own doc comment calls it "the base of the app's screens". It holds things like the saveLauncher for exported files. ActivityPrivacyPolicy, ActivityMain, ActivityFine, ActivityWorktime and the others all extend it under the name PdfReportBuilder. MainThreadUtils.runOnMainThread even names its parameter "builder", which hides that it is an activity. I rename the class to BaseActivity, which matches that comment, and leave its body alone.

Here that means swapping the import and the extends clause in ActivityPrivacyPolicy. Its behaviour stays as its class comment describes. Every other subclass and reference needs the same swap: MainThreadUtils, probably ResultNotifier, and any manifest or reflection use still need a look. No logic changes, so the real check is that the project compiles and no reference to PdfReportBuilder is left. A quick smoke run of the privacy accept and decline flow would confirm nothing regressed.